Rendering an edited video through MediaKit goes wrong in several ways. Time effects are looked up at the wrong moment, because the frame time is rescaled before it is matched against the effect sequences. Adding an mp3 soundtrack can fail to merge and still report success. The camera service's cover-frame and audio-extraction calls do not have matching MediaKit calls to use. The publish flow needs effects to land where the user placed them, and it needs an honest success result for music merges. It also needs a cover image taken at a given second and the video's sound copied out, both through MediaKit.

Both onFrameDraw callbacks in MediaKit take the frame time and divide it by 1000 before asking the VideoSequenceHelper for the sequence at that time. The sequences the edit screens build are in the same unit as the frame time, which is probably microseconds. The timestamps of the draft and timeline work elsewhere are also in µs: the camera service describes audio duration that way. So dividing shifts every lookup a thousandfold toward zero, and effects effectively stick to the first sequence. I'll pass the time straight through in both callbacks. I'll also reword the comment so it says the frame time is already the sequences' unit, so nobody "fixes" it back.

The audio path has a quieter bug. In transcodeAudio's mp3 branch, the code converts to a temporary aac and then merges. It returns only the conversion flag, so a failed merge after a good conversion still yields true, and the caller then publishes a file that may not exist. I'll fold both steps into one short-circuited result so the merge only runs after a successful conversion and the returned value reflects the merge. The temporary aac must still be deleted in every case, so the delete stays after the combined expression rather than inside a branch.

For the merge itself, the video here has already been transcoded by MediaUtil.transcodeVideo (or is the finished render). What remains is only putting an existing video stream and an aac stream into one container. A full ffmpeg transcode through transcodeWithFfmpeg re-encodes for no gain and drags a Context along. I'll call MediaUtil.muxVideoAndAudio instead, both in transcode and in the aac/mp3 branches. Whether muxVideoAndAudio already lives in MediaUtil or needs adding still needs a look. The context parameter of transcodeAudio probably becomes unused, and I'll check its callers before deciding whether to drop it. While touching those lines I'll replace the deprecated toLowerCase with lowercase.

The camera service currently reaches for MediaKit.instance, but MediaKit is a Kotlin object, so it should call members directly. I'll add extractFrame, which seeks with -ss and writes one frame with -y overwriting. I'll also add extractAudio, a thin wrapper over FFMPEG.extractAudio. Both return the ffmpeg code, and the service still checks that the output file exists. One edge case is the seek time: String.format without a locale would print a comma decimal separator on devices set to, say, German, and ffmpeg would reject it. So I'll format with Locale.US and three decimals. CameraServiceImpl's calls switch to the object form.

Tests should pin down four things. First, a sequence starting at some µs offset is the one returned when a frame at that exact time is drawn. Second, transcodeAudio returns false when conversion succeeds but the mux fails, and the temporary aac is gone afterward. Third, extractFrame builds "0.000"-style arguments under a non-English default locale. Fourth, the fake ICameraService in PublishTest has to implement the widened interface to keep compiling.